Two problems in ad metadata handling. When a chunk of the key/value string starts with a comma, or is just ",", the fragment buffered from the previous chunk is silently dropped, so the metadata item that was split across chunks is lost. Separately, setting a reconnect URL on an ad that is not interactive can crash because it has no ad break info. Both should be handled without losing data or crashing.

The parser splits keyValueString with split(","), which drops trailing empty strings. It skips any empty item, and it prepends pendingChunk only to item 0. When a chunk begins with a comma, item 0 is empty and gets skipped. The buffered fragment is never joined with anything, and pendingChunk is overwritten at the end, so that item disappears. If the chunk is exactly ",", split returns nothing usable at all. I'll call split with a limit of -1 so empty items are kept, and let an empty item 0 through when pendingChunk is non-empty. pendingChunk plus "" is then the complete item. Empty items at any other position, or an empty item 0 with no pending data, are still skipped. Keeping the empties means "a,b," now ends with an empty last element. I still need to check that the removeLastPart and last-part buffering logic treats that as an empty pending fragment, so the trailing items still count as complete. Tests should cover ",x" and "," arriving after a partial chunk, "a,b,", and a chunk with no pending data.

For the reconnect URL, adBreakInfo is only set by updateAdBreakInfo for interactive ads, yet the code assigns reconnectUrl whenever url is non-null. That probably causes a null dereference for other ads. I'll guard on adBreakInfo being non-null as well. A test should set a reconnect URL with no ad break info and expect no exception.